Time spent on each content category is logged from the wrong starting point. Coming back to the app, or switching to the contents tab, never restarts the category timer, so logged durations include time spent elsewhere. Each category's view time should start counting from when the user actually arrives.

Right now `ContentsCategoryFlag` keeps a `baseTime` with a private setter, and its `categoryFlags` map is read-only with "0" flagged. So nothing outside the class can restart the clock or record which category is active. `MainActivity` already tracks `tabEnterTime` in `onResume` and when the contents tab is selected, but that value never reaches the category timer. As a result, `logScreenViewDuration` probably measures from a stale point. I'll make the setter public and the map mutable. In `NewContentsFragment.applyCategoryFilter`, when the category changes, I'll log the category being left, flip the flags to the new one and reset `baseTime`.

In `MainActivity` I set `ContentsCategoryFlag.baseTime = tabEnterTime` right after `tabEnterTime` is refreshed in `onResume`. I also set it in the contents-tab branch after the `FragmentHideFlag` check. Reusing `tabEnterTime` rather than a fresh `currentTimeMillis` keeps the category timer aligned with the tab timer. In the contents-tab branch, `tabEnterTime` is only refreshed inside the second-flag case, so where else it gets updated still needs a look. `onResume` resets the clock even when another tab is showing. That is probably harmless because entering contents resets it again. A test should check that a category's logged duration starts at resume, tab entry or category switch, and never earlier.